When the compressed child photo cannot be moved into the child's image folder, the discharge and admission screens still record the photo path as if it worked. A record then points at a file that does not exist. The photo should instead count as not taken, so the user is asked to capture it again and no discharge is saved.

After compressing a captured photo, both activities call FileUtils.moveFile into the child's folder. If that throws IOException, the code only prints the stack trace and carries on. It clears the placeholder, shows the image and, in AdmissionActivity, sets childPhotoPath to the destination's absolute path. The photo check later sees a photo that is present and lets the save go through, even though nothing is at that path. I want the catch block to put the placeholder back, with CENTER_INSIDE scale type and R.drawable.pic, and then return. The existing photo check should then treat the photo as missing. I prefer this to adding a separate failure flag, because the placeholder state is probably what the check already relies on. That guess still needs a look.

DischargeReferralActivity needs the same fix, and so does AdmissionActivity. For the test, I can force the move to fail by creating a directory where the target file KEY-2-d.jpg would go under SC_Child_Images/KEY. The test then runs a discharge and checks two things: the toast reads "Please capture the child photo.", and PatientDischarge.getAllRecords(KEY) stays empty. I probably need native graphics mode so that compression actually produces a file.